The lookup-or-create path in NativeMediaViewWrapper uses throwaway local names, nativeMediaViewWrapper and nativeMediaViewWrapper2, that say nothing about their role. That makes the cached-versus-new branches harder to read. The names should describe what each value is, with no change in behavior.

Inside the synchronized block on instances, the method looks up a wrapper by mediaViewDelegate.asBinder(). If one exists it returns it. Otherwise it builds a new NativeMediaViewWrapper, puts it in the map under the same binder key and returns it. The lock stays held during construction, as the comment says, so remote calls in the constructor run under it. The logic is fine. The trouble is only that the two locals differ by a numeric suffix, which hides the fact that one is the cached hit and the other the fresh instance.

I'm renaming them to existing and wrapper. I'm not restructuring to something like computeIfAbsent, because that would change how construction runs relative to the map and the lock. A pure rename keeps the lookup, the null check, the put and the locking identical. The same cleanup of vague parameter and local names is going into the comparators and a few other classes. Because nothing behavioral moves, existing tests should still pass, and a test only needs to confirm that the same binder yields the same instance.